Ad rendering and networking code needs a few small display and runtime helpers that DisplayUtils does not provide yet. These are dp/px conversion under clearer names, a check for whether the caller is on the main thread, and a check for whether the system is in dark (night) mode. Without them each caller writes its own version.

DisplayUtils already has dp2px and px2dp, plus several DisplayMetrics accessors such as getXDpi. It has nothing for thread checks or theme detection. Other code arriving alongside this, including the new layout and resource helpers, probably calls the names dpToPx and pxToDp. Rather than duplicate the conversion math, I'll add those as thin wrappers that delegate to the existing dp2px and px2dp. That way rounding stays identical for both spellings. Renaming the old methods would break any existing callers.

For isMainThread I compare Looper.myLooper() with Looper.getMainLooper(). A background thread with no looper gets null from myLooper and correctly reports false. isDarkMode masks the configuration's uiMode with UI_MODE_NIGHT_MASK and tests for UI_MODE_NIGHT_YES, so an undefined night mode counts as light. This needs the android.os.Looper import. Tests should cover the wrappers matching the originals, isMainThread being true on the main looper and false on a worker, and both night-mode states.